The workflow wrapper types are full of casts that do nothing, and SdtWorkflowRole is one of them. Calls to getExternalInstance() on the role and user parameters are wrapped in casts to the type the call already returns. Other wrappers have the same clutter: (short)(1) for a short literal, (long) on a value passed to Load, and (boolean) on a boolean. These casts add noise, trigger redundant-cast warnings, and hide real conversions. The wanted result is the same behaviour with the pointless casts gone.

In SdtWorkflowRole, the four methods that add or remove a child role and add or remove a user all do the same thing. Each one creates GeneXusBPM_WorkflowRole_externalReference lazily if it is null. It then reads the external instance from the gxTp_role or gxTp_user argument, casts it to com.gxflow.api.Role or com.gxflow.api.User, and passes it to AddChild, RemoveChild, AddUser or RemoveUser. The sibling wrappers drop the same casts on their own getExternalInstance() and getter results. That only compiles if those methods already declare the specific gxflow type, so the cast on SdtWorkflowRole.getExternalInstance() and SdtWorkflowUser.getExternalInstance() here is redundant. It is worth a quick check that both really return Role and User and not Object. If they return Object, dropping the cast breaks the build.

I'm removing the casts and keeping the local externalParm variables with their declared types. The casts are pure noise. I could also inline the calls into the AddChild and AddUser arguments, but the explicit locals match how the rest of these wrappers are written, and keeping them keeps the change mechanical.

Behaviour does not change. A null external instance was passed through before and still is. A cast to the declared type can never throw, so no ClassCastException goes away either. The lazy initialisation of the external reference stays exactly as it is. A test only needs to confirm that the project still compiles and that adding and removing a role or user still reaches the underlying Role object.